The layout-emitting code reaches a general-purpose UiConstants holder for two kinds of values: the node setters it applies to every emitted layout node (measure policy, composition-local map, compound key hash, modifier) and the common alignments (center, topStart, start, centerVertically). The names also drift between files: the same local-map setter is called setLocals in one place and setLocalMap in another. I want these layout values to come from a single place that owns them, under one consistent naming, across every screen builder. Layout, alignment and what each node receives must not change.

Every hand-written layout block in this class follows the same sequence. It builds a policy through Boxes.boxPolicy, Rows.policy or Columns.policy. It takes the key hash from composer.keyHash and the locals from composer.localMap(), materializes the modifier, starts or reuses the node, and then pushes values into the node through ComposeHelpers.set. The setters and most of the alignment arguments come from UiConstants. The setter names there are setMeasurePolicy, setLocals, setKeyHash and setModifier. The Java screen code refers to the local-map setter as UiConstants.setLocalMap, so the two call sites use different names for what is probably the same setter. That mismatch is the main thing I want to remove.

The fix is to repoint each of these references at LayoutSupport, which owns the layout setters and alignments. In doing that I use setLocalMap for the locals and setCompoundHash for the key hash, so the names say what is stored. I am not inlining the setters as lambdas at each call site, and I am not adding a wrapper helper around the whole emit sequence. Either option would change the shape of dozens of blocks and risk reordering the set calls. A reference swap keeps each block's structure as it is.

The order of the set calls matters and I leave it alone. Most blocks set the policy, then the locals, then the key hash, call ComposeHelpers.finishUpdate, and set the modifier last. One text block sets the policy and locals, calls finishUpdate, then sets the modifier and the key hash after it. The sidebar block in the large screen function passes its hash through KeyHashHelper.applyKeyHash with the local setKeyHash variable. That variable is now bound to LayoutSupport.setCompoundHash earlier in the same function, so only the binding changes and the helper call stays as it is. I keep the local variable names such as setKeyHash and setLocals so the diff stays small, even though they no longer match the new member names exactly.

Alignments move too: center in the circle and thumbnail boxes, topStart for the progress bar and screen boxes, start for the column policies, and centerVertically for the rows. One reference stays on UiConstants for now: bottomStart, which is passed to boxScope.align for the thumbnail progress bar. That call goes through a scope's align rather than a policy factory. UiConstants therefore has to keep exposing bottomStart, and I cannot delete the old holder outright. I still need to check whether anything else in the project reads the old setter names before removing them.

The Java section screens need the same treatment so the naming is consistent everywhere: their rows, columns and setters switch to the new holder with the same member names. Other files that emit layout nodes probably reference UiConstants in the same way and need to move as well. Anything I miss will either still compile against the old members, and so keep the inconsistency alive, or fail to compile if those members go away.

This is meant to change no behaviour, so a test should pin down exactly that. A composition of a representative screen (the sidebar screen, a series row with a thumbnail, a seasons column) should produce the same node tree. Each node should carry the same measure policy, composition locals, compound hash and materialized modifier as before. The alignment values should compare equal to the previous ones, so center still centers and start still aligns to the start. The recomposition path that calls useNode rather than creating the node should also be covered, so that updates still reach existing nodes through the renamed setters.